The compound-assignment remainder executor (`%=`) is still written against the project's own binary-operation base and `CodeBuilder`. The rest of the expression code is moving onto the Tmall vaf expression engine. It needs to plug into that engine's composite-assignment executor and write its results into the engine's `Data` values. That way `%=` evaluates the same way as the other operators there, with the same results for every int and float combination.

Right now `ModEqExecutor` extends `BinaryOperationBase` and overrides `modIntInt`, `modIntFloat`, `modFloatInt` and `modFloatFloat`. Each takes a `CodeBuilder` and calls `appendInt` or `appendFloat` with the remainder. The sibling executors (`ModulusExecutor`, `ComparisonOp`, `CompareBranch`) are moving onto the engine's `BinExecutor` with `calc*` hooks on `Data`. This class is the `%=` variant, so its natural home is the engine's `CompositeEqExecutor`. I'm rewriting it to extend that class and override `calcIntInt`, `calcIntFloat`, `calcFloatInt` and `calcFloatFloat`. Each hook calls `setInt` or `setFloat` on the `Data` argument. The hooks stay void, unlike the int-returning `BinExecutor` hooks. I still need to confirm that `CompositeEqExecutor` declares them with exactly these signatures, or the `@Override`s won't compile.

The arithmetic bodies and the zero-divisor logging stay as they are, including the "DivEqExecutor_TMTEST" tag. Logging doesn't stop `int % 0` from throwing `ArithmeticException`. A float remainder by zero yields NaN. `ModulusExecutor` instead returns 2 and writes nothing on a zero int divisor. That mismatch deserves a separate look rather than being folded into this port. Any code still referring to `BinaryOperationBase` or `CodeBuilder` for this executor probably needs updating too. A test should check all four type pairs, for example 7 % 3, 7 % 2.5f, 7.5f % 2 and 7.5f % 2f. It should assert that the `Data` ends up as an int only in the int-int case and as a float in the other three.